The app no longer builds and cannot be started, for example from the Robolectric start test that launches the MAIN/LAUNCHER activity. LandingActivity, like the other activities, still calls ThemeHelper and the bouncy-click helper in a form that no longer compiles, and its ButterKnife-bound fields are not written from generated code. The landing screen should compile, apply its theme, and have its get-started button respond again.

LandingActivity applies its theme before super.onCreate by calling ThemeHelper.getThemeValues() and getThemeResIds(). It sets and clears the get-started click handler with a top-level call of the form setBouncyClickListener(mGetStartedButton!!, …). Both helpers are probably Kotlin now. ThemeHelper's values would then be properties, and setBouncyClickListener an extension on View, so these call sites no longer resolve. The other activities pass the same ThemeHelper getters to ThemerEtil.activityOnCreate. I will switch them all to ThemeHelper.themeValues and ThemeHelper.themeResIds. BaseActivity also has to pass canCheckForUUID by that name to BaseActivityEtil. The two @BindView properties are plain Kotlin vars. ButterKnife's generated binder writes fields directly, so they need @JvmField to be visible as fields rather than behind accessors.

I am keeping ButterKnife here rather than moving this screen to view binding. The etils library gets generated binding classes for its god-todo layouts, but converting LandingActivity is a separate change. onResume still sets the listener and onPause still passes null, so clicks only act while the activity is resumed. The !! stays because bind() runs in onCreate. The start test should pin the launch chain down: resolve the launcher activity, follow any activities it hands on to, let the looper settle, and print a non-empty screen with the landing texts and no crash from binding or theming.